A tribe member who is not the manager has no way to leave the tribe from the tribe info screen opened from the chat. That member should be able to confirm leaving there, drop out of the member count, and find the info screen closed. The chat should then close too, because it no longer belongs to them.

From the tribe chat, the right toolbar image opens the tribe info screen. That screen probably has an rl_button which does something only for the manager, such as dissolving the tribe. For an ordinary partner it needs to offer leaving instead: ask for confirmation, remove the member, finish the info screen, and report RESULT_OK to the chat. On that result the chat should finish itself, so the user does not stay inside a tribe they have left. I would signal this through the activity result and not through a broadcast or event bus, because the chat already starts the info screen with an intent, and a result needs nothing else wired up.

The test should sign in as a non-manager (13800000002) and open tribe 1001 from the chat. It should then tap the button, confirm, and check that the info screen finishes and the member count drops by exactly one. Last, it should feed RESULT_OK back to the chat and check that the chat finishes. The manager's existing behaviour must stay as it is, and I still need to check how the info screen tells a manager apart from a partner.